The generated binding classes for the gift-record screen and several sibling screens still call the old binding-adapter names on CommonBindingAdapter: bindText, bindIndicator and bindPagerAdapter. The adapter methods have been renamed to setText, bindMagicIndicator and setPagerAdapter. These stale call sites no longer match the adapter API, so the bindings need to call the current names with the same arguments, and the screens should behave exactly as before: title text, tab indicator and pager adapter.

Today, on a full rebind (dirty flag 0x10), ActivityGiftRecordBindingImpl sets the back button listener. It sets the title through CommonBindingAdapter.bindText with two explicitly cast null Booleans, and it sets the offscreen page limit to 2. Under 0x18 it calls bindIndicator with the navigator adapter, the 2131367408 integer, true, and nulls. Under 0x12 it calls bindPagerAdapter with the pager adapter and a null position. Those method names are stale. The other binding classes, including ActivityShellDetailBindingImpl, already point at or are moving to setText, bindMagicIndicator and setPagerAdapter, so this file has to follow or it will stop matching the adapter API.

The fix is a straight rename at each call site. Argument order and values stay the same, and the dirty-flag masks stay untouched. I also drop the (java.lang.Boolean) casts on the two trailing nulls in setText, the same way the sibling files do. The casts look like they only served overload resolution against the old name. That is fine as long as setText has a single matching overload. If there is an ambiguous overload, the bare nulls would fail to compile, so I will check that. The boxed Integer and Boolean arguments to bindMagicIndicator stay as they are, and the null current item passed to setPagerAdapter is kept. A compile across all the binding classes is the main check. Beyond that, a test should confirm that the title, the indicator and the pager adapter are still applied on the first full rebind, and that swapping the adapter later triggers only its own binding.